Three account screens misbehave. When the login screen is already open and a second "logged out" push arrives, the new notice does not reliably appear. Each push should close the earlier notice and show its own message, or the default "登录已失效，请重新登录" when it carries none. On password reset, a wrong phone number with a valid-length password should be refused with "请输入正确的手机号" and nothing sent, and only that one message should show. The nickname editor should stop at nine characters and read "9/9". Users currently get stale notices, stray requests or double messages, and over-long nicknames.

The tests in this file already cover login, reset-password length checks and opening the nickname editor, but three gaps remain. For pushes, LoginActivity can be reached through onNewIntent while it is still open. The test needs to build the activity with an ActivityController and deliver a push intent with "isPush" set twice. The first intent carries "content" and the second does not. Probably the activity reads the push extras only when it is created, or keeps the first dialog. The wanted result is that the first Dialog closes and the latest one shows the default text "登录已失效，请重新登录". I'll check the dialog text by collecting the texts of its decor view, and I'll read ShadowDialog.getLatestDialog after each intent.

In the reset flow, the length check ("密码长度须为6-32位") is already tested. The missing case is a phone number of the wrong length, "1390000008", together with a password that passes, "123456". My guess is that the phone check either runs after the request goes out or does not stop the flow, which would explain both a request and extra toasts. The fix belongs in the reset activity so that it returns as soon as the phone check fails. In the test I'll wait for any requests to finish so that a stray call would show up before I check the toast. Then I'll assert the last toast is "请输入正确的手机号" and that ShadowToast.shownToastCount() is 1. That count depends on how the shared toast helper and the test setup treat earlier toasts, so I need to confirm it means "only this message" and not a running total.

For the nickname, the editor should cap input at nine characters. Typing "一二三四五六七八九十" should leave "一二三四五六七八九", and the tv_input_length counter should read "9/9". A length filter on the EditText is probably the simplest way to enforce the cap, instead of trimming in a text watcher after the fact. The counter must update from the trimmed text, not from what was typed. After that, the existing step that types "新昵称" and saves should still work.

I need android.app.Dialog and ActivityController imports for the push test. Alongside this, other test files cover related reload-on-event behaviour for the trade list and system messages. I'll keep these account checks limited to the visible outcomes: which dialog is showing and with what text, which toast appears and how many, and the text in the field and counter.